The data-binding implementation classes call into the ViewDataBinding base class through short, unclear names: n, t, q, o and h. They override base methods with those names too. These calls and overrides need to use the real, descriptive ViewDataBinding API names. The aim is code that reads clearly, matches the base class it extends, and compiles against it. IncludeLegacyViewHoleBindingImpl and its sibling binding classes should all be brought in line the same way.

Today IncludeLegacyViewHoleBindingImpl has a public constructor that builds its bindings array with ViewDataBinding.n, passing 5 slots. The private constructor calls t(root) after clearing the tag on mboundView0. invalidateAll sets mDirtyFlags to 0x1L and then calls q(). The class also overrides o(localFieldId, object, fieldId) to return false, and overrides h() to reset the dirty flags. Inline comments do not say what each call is for: mapping bindings, setting the root tag, requesting a rebind, handling field changes and executing bindings. So the cause is only naming. The intent is clear, but the identifiers do not match the descriptive ViewDataBinding API. I rename them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I keep every argument, the slot count of 5, the flag value and all behaviour exactly as they are.

I could keep the short names in one file and wrap them, but the overrides must match the base class's method names or @Override fails. The sibling classes make the same calls, so FragmentMainAppWebBindingImpl, IncludeProgressBindingImpl, IncludeLegacyConfirmAgainBindingImpl, IncludeLegacyPostviewBindingImpl and IncludeLegacyShootBindingImpl all change together. Any other binding class still using the old names needs a look. Comments that still refer to h are probably worth updating later. A test should check that a freshly inflated binding reports hasPendingBindings true, and that after executePendingBindings the flags clear and onFieldChange still returns false.